The data-binding implementation classes compare variable ids against raw integers such as 229, 286, 342 and 148. Those literals break silently as soon as the generated id table renumbers, because setVariable rejects the variable and change notifications go to the wrong id. The checks and notifications should follow the real ids.

Right now ItemImageGridCollectionBindingImpl.setVariable matches 229 for position and 286 for showDeleteButton. setShowDeleteButton also calls notifyPropertyChanged(286). Those numbers only hold while the BR field ordering stays the same. Adding or removing any bindable name anywhere in the project can shift them. After a shift, binding.setVariable(BR.position, …) falls through to the else branch, and observers get notified under an id that now means a different property. Nothing fails at compile time, so this is easy to miss. The same pattern appears in many sibling bindings (viewModel, item, group, offerModel, tinyType), and I'm switching all of them the same way.

Referencing the BR constants fixes the problem at its source. This file needs the com.albenex.kdslite2.BR import. Some existing comments still quote the old numbers, such as "148: item" in other files, so those probably need a look. A test should call setVariable with BR.position and BR.showDeleteButton, check that it returns true, and check that a property callback fires with BR.showDeleteButton.